The DASH media source factory in the player is written against types and methods whose names are unclear, such as x1_2, a0_2, v_2 and u_2.b_2(). The rest of the player now works with androidx.media3 types: the load handler passes a media3 MediaItem and expects a media3 MediaSource back. The factory should take and return those media3 types and call the named media3 API. Its behaviour must not change: the user agent, the load error policy, DRM handling, the optional forced L3 security level and the logged security level all stay as they are.

The factory does one job. It builds an HTTP data source factory with the user agent set. It wraps that in a DashMediaSource.Factory and plugs in a DRM session manager provider and the load error handling policy. Then it creates a media source from the item. Apart from UUID and Timber, only DashMediaSource has a recognisable name, and it comes from com.google.android.exoplayer2. Everything else is an unclear short name. The item is x1_2, the result is a0_2, the policy is f0_2, and calls like .c(userAgent), .d { ... } and .a(mediaItem) say nothing about what they do.

The problem is a type mismatch. LoadSourcesHandler now uses androidx.media3.common.MediaItem, androidx.media3.exoplayer.ExoPlayer and androidx.media3.exoplayer.source.MediaSource. The isAd/isContent helpers now take a media3 MediaItem and read localConfiguration.tag. So this factory has to accept a MediaItem and return a MediaSource, and its constructor has to take the media3 LoadErrorHandlingPolicy.

Most of the work is a one-to-one mapping that keeps the call shape. DefaultHttpDataSource.Factory().setUserAgent builds the data source factory. setDrmSessionManagerProvider and setLoadErrorHandlingPolicy configure the DASH factory, and createMediaSource builds the result. On the DRM side I read localConfiguration?.drmConfiguration. When there is none I return DrmSessionManager.DRM_UNSUPPORTED. When there is one I build an HttpMediaDrmCallback from licenseUri and a fresh DefaultHttpDataSource.Factory. Then DefaultDrmSessionManager.Builder with setUuidAndExoMediaDrmProvider(scheme) and build(licenseCallback) makes the session manager. FrameworkMediaDrm.newInstance replaces hg.f0_2.C, and setPropertyString and getPropertyString replace D and x. The Compose files alias the real types back to their short names with `as`. I don't want that here, because these types appear in public signatures and aliasing would keep the unclear names alive. I keep the two createDrmSessionManager overloads and their order as they are, and rewrite the comment in terms of DrmConfiguration and DRM_UNSUPPORTED.

A few edge cases need care. If an item has no local configuration or no DRM configuration, it must still fall through to DRM_UNSUPPORTED. The nested `it` shadowing in the first overload stays, and the early return still calls the other overload, not itself. licenseUri goes through toString() as before, so I keep that conversion unchanged. The securityLevel property must still be set right after creation, before any session opens, and only when shouldForceL3 is true. The value read back is what gets logged. The Timber call still ends in `.a(...)`, whose meaning is unclear. I keep that call and import timber.log.a so it still resolves, instead of guessing at a different logging method.

Several other places need attention. Every place that constructs DashMediaSourceFactory must now pass a media3 LoadErrorHandlingPolicy, and I still need to check each one. The listeners move to the named callbacks onCues and onDeviceVolumeChanged, and the threading helpers move to MediaItem. The build probably needs the media3 exoplayer, dash and datasource modules declared, and the old exoplayer2 dependency dropped once nothing references it. That needs a look too.

Tests should pin down the following:
- An item with no local configuration gets DRM_UNSUPPORTED.
- An item with a DRM configuration gets a DefaultDrmSessionManager that uses the item's scheme.
- The user agent and the load error policy reach the built source.
- When shouldForceL3 is true, securityLevel is set before the value is read back for the log.

FrameworkMediaDrm needs a real device. So the last case probably belongs in an instrumented test, or the media DRM creation gets pulled behind something a unit test can replace.